On Android 13 devices (API level 33), tapping the picture frame in the lock-settings screen asks for the legacy WRITE_EXTERNAL_STORAGE permission instead of READ_MEDIA_IMAGES. Android 13 introduced the granular media permission, so users on that release probably cannot grant image access. API 33 should use the media-images permission.

The click listener on fl_pic branches on Build.VERSION.SDK_INT > 33. It asks for READ_MEDIA_IMAGES only above 33 and falls back to WRITE_EXTERNAL_STORAGE at 33 and below. The comment says the same thing. But READ_MEDIA_IMAGES arrived in API 33, and from that level on the storage permission no longer covers media reads for apps targeting it. So Android 13 lands on the wrong branch. It is an off-by-one in the comparison.

I make the condition inclusive with >= 33 and correct the comment so level 32 and below is the fallback. I keep the numeric literal rather than switching to a VERSION_CODES constant, to keep the change minimal. The manifest probably needs to declare READ_MEDIA_IMAGES, which I still need to check. A test should pin down that SDK 33 requests READ_MEDIA_IMAGES and that SDK 32 still requests WRITE_EXTERNAL_STORAGE.